FileTreeWalk in kotlin.io types its onEnter, onLeave and onFail callbacks with the `functional` package's UnaryFunction and Function2. Its own error messages name kotlin.jvm.functions.Function1 and Function2. Callers that hold ordinary Kotlin function values therefore see signatures that don't match, and the messages disagree with the declared types.

The wanted outcome is that the constructors, the getOnEnter/getOnLeave accessors, and the onEnter/onLeave/onFail methods accept and return the standard Kotlin function interfaces. This should match the sibling files making the same move. Runtime behaviour, logging and then throwing, stays as it is.

Right now FileTreeWalk imports functional.Function2 and functional.UnaryFunction. Both private and internal constructors take onEnter and onLeave as UnaryFunction<File?, Unit>? and onFail as Function2<File?, IOException?, Unit>?. The companion's getOnEnter and getOnLeave return UnaryFunction<File?, Unit>, and the public onEnter and onLeave take one as well. Every member logs under the "[R8]" tag and throws a RuntimeException. The text of those messages already describes kotlin.jvm.functions.Function1 and Function2, for example "kotlin.io.FileTreeWalk onEnter(kotlin.jvm.functions.Function1)". So the declared types are the odd ones out.

The mismatch matters because Kotlin lambdas and function-typed values are kotlin.jvm.functions.Function1 and Function2 instances. A caller passing `{ file -> ... }` to onEnter should type-check against the standard interface, not a separate `functional` one. Several neighbouring files are moving the same way: Comparisons, SendChannel.A, the v_2/w_2/f_2/b_2/D_2 classes, UIntArrayKt and a Deferred implementation. If FileTreeWalk kept UnaryFunction, it would be the remaining holdout and could not interoperate with them.

I considered writing the parameters as Kotlin function types like (File?) -> Unit instead of naming the interface. That compiles to the same kotlin.jvm.functions.Function1. I'm still going with explicit imports of kotlin.jvm.functions.Function1 and Function2, for three reasons:
- It mirrors how the Java sibling files spell it.
- It keeps the source reading close to the type names in the log messages.
- It stays a pure import and type swap with no reshaping of the declarations.

The Function2 name is unchanged; only its package moves. Function1 replaces UnaryFunction with the same two type arguments, so the generic shapes carry over directly.

Edge cases are few because nothing here stores or invokes the callbacks. Null arguments, null walks and any maxDepth or mask values still end in the same log-and-throw. I need to keep the nullability markers exactly as they are: nullable parameters, and non-null return types on the accessors. I should also check whether anything else in the project still imports from the `functional` package after this batch. If nothing does, that package can probably go, but that needs a look rather than an assumption. Callers of getOnEnter and getOnLeave that expected UnaryFunction will need their types updated too.

A test should pin down three things:
- A plain Kotlin lambda passed to onEnter, onLeave and onFail compiles.
- Each call still logs at error level and throws a RuntimeException whose message matches the existing text naming kotlin.jvm.functions.Function1 or Function2.
- By reflection, the parameter and return types of these members are the kotlin.jvm.functions interfaces.